The default loud-speaker handler still overrides the old loud-speaker method names and queries a separate availability checker. The base class and the tablet handler have moved to a new contract. The default handler should implement that same contract, so it builds and behaves like its tablet sibling.

DefaultLoudSpeakerHandler currently overrides isLoudSpeakerActionAvailable, isAvailableFor and performLoudSpeakerAction. It asks availabilityChecker whether a call direction is allowed and hands the turn request to applyLoudSpeakerState. The tablet handler overrides isStateEnabled and asks a delegate. So the default handler's overrides no longer line up with the base contract, and its @Override annotations probably stop compiling. I'll rename the three overrides to canStart, isStateEnabled and requestState. The per-direction answer will come from delegate.isTypeAllowed, and the request goes through applyConfig. I'll update the comment to say the toolbar listener decides availability now. I won't keep the old names as forwarding aliases, because that would leave two parallel entry points on the handler.

Behaviour should stay the same. canStart still returns true unconditionally and still logs under the old "isLoudSpeakerActionAvailable" text, which I'm leaving as is for now. requestState still logs the turn flag before forwarding. Any callers still using the old method names probably need to be updated too.

A test should pin down three things: canStart is true; isStateEnabled returns exactly what the delegate reports for each direction; and requestState passes both the turn flag and the listener through unchanged.